On the coupon screen, when the coupon list comes back empty, the "no coupon" message shows but old coupons stay visible underneath it. When loading a further page fails, the page counter still moves forward, so the next load-more skips a page. The empty state should show only the empty message, and a failed load should not lose a page.

The callback that handles the coupon request has a success branch and always ends by calling appUtils.refreshComplete so the pull indicator stops. When the request fails, nothing rolls back pageIndex, even though it was probably incremented before the request went out for load-more. So I step pageIndex back by one in the failure branch, but only when it is above 1. That way a failed first page or refresh never drops the index below the starting page. I still need to confirm where pageIndex is incremented, so the rollback mirrors that exactly.

showEmpty makes ln_no_coupon visible, but it also makes rl_coupon visible, so any stale items in infos keep showing next to the empty message. I clear infos, call notifyDataSetChanged on couponAdapter, and hide rl_coupon with GONE. Clearing the data, and not just hiding the view, means that whichever path shows the list again starts with no stale items. A test should check that after an empty response the list is hidden and holds nothing. It should also check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.